Minute words above 20 come out wrong. Every minute past 20 is spoken as "twenty" plus a ones word, so 35 cannot be phrased correctly, and 41–59 usually give an empty string. Minutes 21–59 should use the proper tens and ones words, and a whole ten such as 30 should read as just the tens word.

The minute-to-words code indexes tag_dht_value directly for minutes up to 20. Above 20 it always pairs arrTen[2] with arr[iMinute - 20], copying the split that dh24t uses for hours. That split suits hours, which never pass 23, but not minutes. For 35 it asks for arr[15], giving "twenty fifteen". Once iMinute - 20 runs past the end of arr, the guard fails and the result is "". I'll derive the tens word from arrTen[iMinute / 10] and the ones word from arr[iMinute % 10], joined through tag_dmat_format as before.

When iMinute % 10 is 0 I return the tens word alone, so 30 doesn't get a trailing "zero". The bounds checks now test arrTen against iMinute / 10 and arr against iMinute % 10, so short arrays still give "". A tens array holding fewer than six entries will give "" for the fifties. Tests should pin 20, 21, 30, 35 and 59.